Our HTTP calls pass the request method to HttpUtil as a bare integer, for example 0 for reads and 1 or 2 for writes. Nobody can tell from the call site which HTTP verb is meant, and mistakes are easy to make. I want every call site to name the verb it uses, with behaviour unchanged.

ZoneController fetches zone info by calling HttpUtil.postJsonString with a first argument of 0, a null body, and ZoneInfoCallback. HttpUtil probably hands that integer straight to Volley, where 0 means GET. The call itself says nothing about this. The same pattern runs through the other activities and controllers. There, 1 and 2 appear for writes, and they map to POST and PUT. A reader has to know Volley's numbering to follow any of it, and a wrong digit looks just as plausible as a right one.

I'll use Volley's Request.Method constants and import com.android.volley.Request in each file. That keeps the value identical, so nothing changes at runtime. I won't add our own enum, because HttpUtil's signature stays as it is. In this file, besides the import, the only change is 0 becoming Request.Method.GET. Every other call site gets the matching rename. The one thing to check is that each value maps to the same method it did before, so GET stays 0, POST stays 1 and PUT stays 2.